The list adapters carry a lot of small clutter that makes them harder to read and review than they need to be. The note adapter is one example. It qualifies its own nested view holder with the outer class name, and it keeps temporaries with vague names like temp and dateStr that are used once. It also tests the first row with an inverted comparison, and it carries redundant casts and parentheses. I want this adapter tidied to match the others being cleaned alongside it, with identical behaviour on screen. That includes how dates show, hide or stay blank, and which point drawable each row gets.

In onBindViewHolder the note adapter casts the holder to NoteAdapter.NormalViewHolder, sets the content text, and parses the follow-up's date string with dateFormat into a Date called temp. It then formats temp into dateStr and sets that on the date view. The first-row check is written as -1 == (position - 1), and the comparison with the previous note uses followUps.get((position - 1)), with a needless extra pair of parentheses. In the holder constructor, the findViewById result for note_line is cast to View, which it already is. None of this is wrong, but it is noise. The neighbouring adapters have the same habits, so this cleanup belongs to the same sweep.

Inside the adapter I can drop the NoteAdapter. qualifier on NormalViewHolder, because the nested class resolves without it. I will rename temp to date and fold the format call straight into setText. The first-row condition becomes position == 0, which is the same test read directly. I will also strip the extra parentheses and the redundant View cast. I am deliberately not changing the parse-failure path. On a ParseException the value stays null and format throws, and the existing comment says so. Swapping in a fallback like MenuAdapter's "show the raw string if parsing fails" would be a behaviour change, and this task is readability only. The comment has to track the rename so it mentions date rather than temp.

Edge cases to keep in mind are mostly about not disturbing things. The single-note branch still hides both point and line. Row 0 still shows its date with the selected blue point. A later row dated like its predecessor still goes INVISIBLE, keeping its space, with the unselected point. That comparison still calls equals on the current row's date string, so its null behaviour is unchanged. Renaming the local to date does not clash with the holder's date field, because in onBindViewHolder the field is always reached through normalViewHolder.

A test should bind a list of a single note, then a list where the second note shares the first's date, then one where it differs. It should check the visibility of date, point and line and the point background in each case. It should also confirm that an unparseable date still throws during bind, as before. No callers need updating, since createNormalViewHolder keeps its signature apart from the simpler spelling of the same return type.